The comments in ExitDialog that explain how its sizes and offsets scale still call the scaling factor "m". The code actually divides by the camera's zoom. Update the wording so the comments describe the code correctly and don't send readers looking for a variable that isn't there.

ExitDialog sizes and positions its background and noButton by dividing pixel values by game.getCamera().zoom, or by multiplying by 1/zoom. Examples are the 285×255 background, the 142 and 127 half-offsets, and the 93-unit back-offset for noButton. Two comments explaining this arithmetic still refer to "m". Nothing in these lines defines an m, so the comments probably date from when the factor had that name. A reader trying to connect the comment to the code now has to guess that m means zoom.

The fix is just to replace "m" with "zoom" in both comments, since that is the term the expressions use. I'll leave the arithmetic alone, including the repeated game.getCamera().zoom calls, because behaviour isn't in question. Other comments in this class, or in related dialog classes, may use the same stale term and are worth a quick look. Comment-only edits don't change behaviour, so no test is needed beyond making sure it still compiles.